The Android SDK sends its device-platform identifier as a bare literal 2 in more than one place: the business sync request and the user registration parameters. The value should be defined once and shared, so every request reports the same platform and a future change cannot leave the call sites out of step.

Right now BusinessSyncTask calls syncApi.fetchBusinesses with the cache's last-modified stamp and a hard-coded 2. UserRequests puts the same 2 into params under "device_platform". Nothing ties the two together. The literal says nothing about what it means, and if one is edited the two requests quietly disagree about which platform the device is. I'll add a named value, DEVICE_PLATFORM_VALUE, to the existing internal Constants class and reference it from both sites. The code already imports helpers from that internal package, so it is the natural home; a second definition elsewhere would bring back the same drift.

The constant has to stay numerically 2. That keeps the fetchBusinesses argument and the "device_platform" param on the wire exactly as they are now, and the server contract is unchanged. Other literal 2 platform values may exist elsewhere and still need a look. A test should assert that both the sync request and the user params carry DEVICE_PLATFORM_VALUE and that it equals 2.